AuthGate no longer builds against the current AdLoader API, whose constructor and loadWithViewAsync use different parameter names and a different result type. Callers written for a Java-style singleton also expect to reach it through `instance`. It should compile again and keep behaving the same.

Right now AuthGate builds its lazy authRepository by passing scene, logger and authCheck to AdLoader as named arguments. Its loading function forwards userId, activity, adCode, container and logCode to loadWithViewAsync and returns AdLoader.Result?. AdLoader now expects sourceId, onMessage and precheck in its constructor. Its loader takes tag, activity, sourceId, loadingView and blockesd, and it returns AdLoader.Result2. Named arguments that no longer match simply stop compiling. I keep the arguments named and rename them, not switch to positional arguments. That way a future reordering in AdLoader can't quietly send adCode or logCode to the wrong parameter. The name blockesd is unclear, but it has to match what AdLoader declares.

The return type becomes non-null Result2. Callers that null-check or read fields of the old Result still need a look. For the singleton, I add an `instance` getter that returns this, the same pattern DialogHelper gets. A test should check that onMessage still reaches AppLogger.logMessage, that precheck is true only when result?.data == true, and that each forwarded value lands on its intended parameter.